SetNameActivity is hard to read and compiles with raw-type warnings. The view cache is declared as a plain HashMap, so every lookup needs a cast. Several local names also say nothing about what they hold: the cache helper calls every view "player", the intent extras are "bundle1", and the flag that decides whether a row gets a second name field is "j1". The code should be cleaned up so the types are explicit and the names describe their purpose. Behaviour must not change, so later work on the name-entry screen is easier and less error-prone.

Right now viewCache is a raw HashMap, and findCachedView casts the result of get to View. The cache stores views by int id, which autoboxes to Integer, so declaring it as HashMap<Integer, View> and building it with the diamond costs nothing. It removes the unchecked warning and the cast. The local there is called "player" even though the helper caches any view. Renaming it to "view" makes the code match the comment. The caching logic stays exactly as it is. A missing view is still stored as null, and it is still looked up again on the next call, because get returning null triggers findViewById. I'm not touching that quirk here.

In onCreate, "bundle1" becomes "extras", which is what getExtras returns. The getInt("PLAYER") call and the comment about a missing extra reading as 0 stay as they are. One thing I won't pretend about: if getExtras itself returns null, calling getInt on it still fails. The rename doesn't change that.

The row-building loop has a flag "j1". It is 0 when playerCount is odd and j equals playerCount, and 1 otherwise. Later it gates whether a second EditText is added. "secondField" says exactly that. I considered turning it into a boolean, but keeping the int and the existing `!= 0` check keeps this a pure rename with no risk of flipping the logic. That is the point of this pass. The odd-count edge case still leaves the last row with only its left field: with 5 players the rows are (1,2), (3,4), (5).

GameActivity gets the same treatment in parallel: the same typed viewCache declaration and clearer local names. Keeping the two files consistent matters, but nothing else in this file depends on the old names, since they are all locals or private fields. A test can pin down that behaviour is unchanged. With an even and an odd PLAYER count, the right number of name fields should appear. findCachedView should return the same View instance on repeated calls for an existing id.